The modal info dialog loads the work area in the background. When the dialog's view is destroyed, that load keeps running. It can still do work and hold onto the dialog after the user has dismissed or navigated away from it. The background load should stop once the dialog's view goes away, so that nothing lingers past the view's lifetime.

Right now the work-area branch launches `loadWorkAreaAction(thisContext, this@ModalInfoDialog)` on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing keeps a reference to the result. `onDestroyView` only nulls `binding`, and the class comment says the safe casts on `binding` make later work skip itself once the view is gone. That covers UI updates, but the coroutine itself still runs to completion and keeps the dialog and its captured context reachable. Because the scope is detached, nothing tied to the fragment lifecycle ever cancels it.

The smallest fix is to hold the launched `Job` in a field and cancel it in `onDestroyView`, then clear the field, before `binding` is nulled. I could move to a lifecycle-bound scope instead. That would be a bigger shift and would need checking that `loadWorkAreaAction` tolerates a different dispatcher or context, so I'll keep the explicit job. Cancellation is cooperative, so a blocking IO call inside `loadWorkAreaAction` probably still finishes its current step; the binding null-check remains the guard for that. A test should destroy the view mid-load and assert that the job is cancelled and the field is null.